The backend request logging helpers are called as free functions that take the operation id as their first argument, with any request parameters after it. This reads awkwardly and is easy to get wrong. Callers across the backend should instead call the helpers as extensions on the operation-id string, so every call site reads the same way.

Right now irisUnregisterDeviceSuspend calls logRequest(operationId) before the request and logResponse(operationId, result) after irisUnregisterDevice returns, whether or not the responder has filled result. Every other action and block calls the helpers the same way: SearchTagsAction, UserFetcher, EditTagsBlock and the rest all pass the log string first and then whatever parameters they want recorded. The helpers are probably being turned into extension functions on String, with the id as the receiver and the parameters as varargs. Once that happens, the old free-function calls no longer fit the signature, so every caller has to switch together: this file, the others I know about, and any remaining call sites, which I still need to find by search.

In this function the change is only about call form. The order stays the same: log the request, make the call, log the response. The logged values do not change either, since nothing but operationId goes into the request log. Null handling is also unchanged, and a null result still throws FdBackendException. A test should check that the log output for a given id and its parameters matches what the free functions wrote before.